NotReceivedCodeActivity and several sibling activities still bind through the per-screen classes in the generated databinding package. We want them on the project's shared binding package, the one that already provides TitleBarOnlyBinding. Each screen must keep inflating and working exactly as it does now.

Right now NotReceivedCodeActivity extends BaseBindingActivity with ActivityNotReceivedCodeBinding. It passes that class's inflate reference to the base constructor. The rest of the class uses the binding's views through helpers like clickWithTrigger and visible. So whatever type replaces it must expose an inflate with the signature BaseBindingActivity expects. It must also expose every view property this activity reads, under the same names. Otherwise the body stops compiling.

I only swap the import, the type argument and the inflate reference, and I leave the class body alone. That keeps the change small and uniform across MyInfoActivity, BindPhoneActivity, BrowserActivity and the others. The mapping from each screen to its new binding name is unclear from the names alone. For example, this screen moves to TitleLayoutBinding, and WXLoginActivity moves to CheckItemBinding. So I still need to check each replacement against the layout and fields it really wraps. Any remaining references to the old databinding classes elsewhere also need a look. A test should launch each screen and confirm it inflates the right layout, with the views it touches present and clickable.